In RetrofitFactory.createRetrofit, the HTTP client is configured through single-letter builder calls. Nobody can tell which timeout is which or which flag is switched off, and they probably don't match the OkHttp builder API. The client should clearly use 120-second connect, write and read timeouts and should not follow redirects.

Right now createRetrofit chains `.a(120L, SECONDS)`, `.c(…)`, `.b(…)`, `.a(false)` and `.a()` on `OkHttpClient.Builder`. The comment above it only says "three 120-second timeouts and one flag turned off". These names are unclear, and they probably don't resolve against the public OkHttp builder. The overloaded `a` is the worst of them: it stands for a timeout, a boolean flag and the terminal build all at once. I'm mapping the first `a` to `connectTimeout`, `c` to `writeTimeout`, `b` to `readTimeout`, the boolean to `followRedirects`, and the final call to `build()`. That keeps the intent of three equal timeouts plus one disabled flag.

The choice I'm least sure of is the boolean. OkHttp also has `followSslRedirects` and `retryOnConnectionFailure`, so I should still check that redirect handling is the behaviour callers actually rely on. Since all three timeouts are 120 seconds, swapping two of them changes nothing at runtime. A test should build the client and assert that connect, read and write timeouts are each 120000 ms and that `followRedirects()` returns false.